The Robolectric helpers that drive our Compose screens without ui-test are not reliable once more than one test runs. After the first test, a later test's screen can stop updating, so clicks and lookups find stale or missing nodes. Lazy lists also fail to show rows whose data arrives after their first frame. Every screen test, starting with checking that each main-menu entry opens its activity, should behave the same whether it runs alone or after others.

Right now `launch` pauses the ShadowChoreographer, builds and sets up the activity, then calls `idle`. `idle` idles the main looper, steps it forward in 16 ms slices for the requested time, and idles it once more. Two things go wrong. `AndroidUiDispatcher.Main` is a process-wide singleton that outlives a single test. If the previous test ends while the dispatcher is still waiting on a trampoline or frame dispatch, its internal flags stay set. It then believes a dispatch is already scheduled and never schedules another, so coroutines and recomposition on the main dispatcher stall. The second problem is that stepping the looper does not force a layout pass. A lazy list only composes its visible items during measure, so rows added after its first frame never show up.

For the dispatcher, there is no public reset. At the start of `launch`, before any new work is queued, I will reach the dispatcher through its `ContinuationInterceptor` key and use reflection to set its private `scheduledTrampolineDispatch` and `scheduledFrameDispatch` booleans to false. It is brittle against Compose internals, but the alternatives are tearing down the singleton or running each test in its own process, and both are worse. For layout, I will call `measureAndLayoutForTest()` on every compose root inside `idle`, before the final looper idle, so any work it triggers is drained too. A test that clicks through several main-menu entries in one activity and checks each started intent covers both cases.